The video preview screen still uses the stock Android video view. Because of that it cannot use the app's own player view and its behaviour. The preview should be backed by the app's custom player view, so that previews play back the same way as the rest of the app.

Today the binding for the video preview fragment types its videoView field as android.widget.VideoView. The protected constructor takes that type, and the implementation class casts bindings[1] to it. Once the layout element becomes the app's VideoView2 from com.talnovex.clean.module.player.view, these generated types have to follow. Otherwise the cast in FragmentVideoPreviewBindingImpl fails, or callers can't reach VideoView2-specific methods. So I retype the field, the constructor parameter and the import in the abstract binding, and the cast in the Impl, all together. The finish Button and the slot layout stay as they are.

What else needs a look is the layout XML itself, which probably has to declare VideoView2 at that id. The fragment code that calls videoView also needs checking, since its methods may not match the stock VideoView API. A test should inflate the preview fragment and confirm that videoView is a VideoView2 and that playback starts.